The server select screen keeps its two server list pages in fields called selectionListener and backListener, which say nothing about what they hold. The fields should be named after the free list (page 0) and the premium list (every other page), so callers and tests read clearly.

In the default branch of TabPagerAdapter, a new ServerListFragment is built on every call. Position 0 gets type 1 and is stored on ServerSelectFragment as selectionListener. Any other position gets type 2 and is stored as backListener. The search watcher then filters whichever of the two belongs to the current page. The names suggest callbacks, but the fields simply hold the free and premium list fragments. That is misleading wherever they are read. I'm renaming them freeServerList and premiumServerList and leaving the logic alone: positions, type values and the null checks in the search path all stay as they are. While I'm in ServerSelectFragment I'm also renaming the lazily built viewModel field to keyboardHelper.

Because the fields are public, every reader must be updated together: the adapter, SearchTextWatcher, ServerPickerTest and ExitDialogPlansTest. Other users probably exist and I still need to search the project for them. The tests should keep asserting that page 0 fills the free list (10 items, filtered by search), and that switching to page 1 fills the premium list in the expected order.